The shared click listener in app.groups.ui2 is hard to read and maintain. Its `onClick` parameter is called `it`, and its locals have names like `this$0`, `this_$1` and `this$02` that say nothing about what they hold. Several branches also run Kotlin `Intrinsics` null checks whose messages, such as "$this_apply", mean nothing in this Java class. I want the listener to read like ordinary Java, with descriptive names and without those checks, while every click mode keeps doing exactly what it does today. Neighbouring listeners and runnables are getting the same treatment.

`ItemClickListener` switches on `mode` and casts `first` and `second` to whatever each branch needs. Mode 0 reads `labelSix`'s text from a `SearchFormBinding` and passes it to the fragment's `insertEmoji`, using an empty string when the label has no text. Modes 1 to 3 forward the clicked view to a handler. Mode 4 calls `onHeaderTap` with the course card's CTA tap action. Mode 5 fires the left-icon tap only when an action and a listener are both present. The default branch invokes a `Function1` with the `SyllabusViewHolder`'s adapter position. Before doing any of this, modes 0, 4, 5 and the default call `Intrinsics.checkNotNullParameter` on the casted values. Those checks are the only reason the class imports `kotlin.jvm.internal.Intrinsics`.

Those checks add little. Each value is dereferenced later in its branch, so a null would still throw a `NullPointerException` there. The only thing the check changes is the exception type and message, and the message is a label like "$recyclerItemListener" or "this$0". The origin of these labels is unclear, and they help nobody reading a stack trace. The same goes for the names: `this$0` for a fragment, `this_$1` for a binding and `it` for a view hide what the code does. So I'll rename to `view`, `fragment`, `binding` and `holder`, drop the checks, and drop the now-unused import.

I could have kept the guards as `Objects.requireNonNull`, but that keeps the noise and adds nothing the first dereference doesn't already give. I also won't restructure the mode switch into separate listener classes. That would touch every call site, and the goal here is readability with identical behaviour. I'll leave the comments about empty label text, left-icon gating and `NO_POSITION` as they are, because they still describe the code.

One edge case: if any caller could construct this with a null `first` or `second`, the failure now surfaces as a plain NPE instead of the `Intrinsics` exception. Behaviour is otherwise the same. It's worth checking the construction sites to confirm nothing relies on the old exception type. Mode 5 already tolerates a missing listener or tap action through its own condition, so nothing changes there. In the default branch, `getAdapterPosition()` can still yield -1 while the holder has no position, and that is still passed straight through. The sibling classes get the same pass. In some of them a few checks stay, such as the `cta2` check in `StoryCtaBinder` and the `messages` and `presenter` checks in `MessageFilterRunnable`. Those files keep their import, and I shouldn't claim the cleanup is complete everywhere.

Tests should pin the dispatch per mode. Mode 0 should pass the label's text through to `insertEmoji`, and pass an empty string when the label is empty. Modes 1 to 3 should forward the clicked view object unchanged. Mode 4 should call `onHeaderTap` with the item's CTA tap action. Mode 5 should fire only when both an action and a listener are present. The default mode should hand the holder's current adapter position, including -1, to the callback.